The form-loading code for the fillable form screen calls the fragment through short, meaningless method names such as p(), Y(), o(), u() and m(). It also reaches the view binding through a static helper that shares its name with the fragment's own getBinding(). Other form classes reach the same binding under a second name. Nobody can tell what these calls do without opening the fragment. I want these call sites to use the standard, readable fragment accessors and one clear name for the static binding lookup, with no change in behaviour, so the form code can be maintained.

This handler does four jobs, and three of them are these. It builds the form UI once a Form arrives. It flips stateAnimator to child 2 when loading fails. It reacts to submit states. Every step goes through the fragment. Layout bindings for labels, inputs, dropdowns, link checkboxes and upload rows are inflated with fillableFormFragment.p(). The UploadedFileView gets its context from Y(). The submit branches take a nullable context from o(), the fallback success text from u(R.string.ContactForm_SubmitSuccess_COPY), and the activity to close from m(). The view binding comes from a static FillableFormFragment.getBinding(fragment). Elsewhere the code calls the instance getBinding() and casts it to FragmentFillableFormBinding.

The trouble is that these names are opaque, and some of them mislead. I can only tell what p() does from its use: its result goes into XBinding.inflate, so it must be the fragment's layout inflater. u() takes a string resource id and returns text, which is getString. o() and m() are null-checked before use, which matches getContext() and getActivity(). Y() is passed straight into a constructor with no check, so it is probably the throwing requireContext(). A static getBinding(fragment) next to an instance getBinding() is overloading by argument count, which is easy to misread. DropdownFieldValidator calls the same lookup getFormBinding, so one accessor has two names.

My plan is to use the platform names at each call site: getLayoutInflater(), requireContext(), getContext(), getString() and getActivity(). I will also rename the static lookup to bindingOf everywhere. I considered an alternative: route every binding access through the instance getBinding() with its cast, since this file already does that in many places. That would touch far more lines and still leave the cast noise. A single, distinct static name fixes the ambiguity with the least churn. I will leave the existing casted getBinding() calls alone for now.

Behaviour has to stay identical, and the nullability semantics are where it could slip. The "no dialog when context is null" path must keep a nullable accessor, so it gets getContext(), never requireContext(). I will update the comment there so it names the new call. The activity close after a successful submit still runs only when getActivity() is non-null. The UploadedFileView keeps a non-null context. If Y() was not in fact the throwing variant, requireContext() could now throw on a detached fragment. That still needs a look in the fragment, but this code runs while the view exists, so the fragment should be attached.

The same accessors appear in other files. InputFieldValidator uses u() for its required, phone, email and number-format error strings, so those calls become getString(). DropdownFieldValidator's getFormBinding call becomes bindingOf. The fragment itself has to expose bindingOf as the single static accessor, and every other caller of the old static names needs a search. In the same area, FormSubmitter is being moved to real types for its failure state. That state is SubmitError, driven by postValue, with a payload-too-large check. This handler already matches on ll.SubmitError, so the dialog branch lines up with it.

A test should pin down that loading a form still shows child 1 and sets the title. It should check that each field type adds its view to formHolder in field order, with validators added in the same order. A load error should show child 2. A SubmitError should hide sendProgressBar and show no dialog when the context is null. A SubmitSuccess should toast the form's success message, fall back to ContactForm_SubmitSuccess_COPY when the form or its message is null, and close the activity only when one exists.